The static screen-size fields in IntroActivity and LaunchActivity are named as if they held density-independent pixels, but they actually hold raw pixel counts. Their names should say what they contain, so that code sizing layouts from them does not misread the units.

IntroActivity stores dm.widthPixels and dm.heightPixels straight into screenWidthDp and screenHeightDp, and its own doc comment already calls them raw pixel sizes. LaunchActivity and the fragments fill the same kind of fields through TypedValue.applyDimension with COMPLEX_UNIT_PX, which returns the value unchanged, so those also end up in pixels. Callers then pass them as pixels to setMargins and to layout widths and heights. The values are correct; only the names are wrong. A reader might "fix" the code by converting dp to px a second time. I am renaming rather than converting to real dp, because every consumer wants pixels.

The rename has to reach every reader and writer of these fields. That means SplashFragment, SplashFragment2 and VideoRecorderView, along with LaunchActivity's locals and its comment in SplashFragment2. Any other users elsewhere in the project still need a check. The zero-check lazy fill keeps its current behaviour. No test should change, since behaviour stays the same and a clean compile confirms the rename is complete.